The lost property screen cannot actually be submitted. The activity still behaves like an older two-field message form. The send-button validation is written against view types and accessors that the current form layout and Kotlin activity do not provide. Worse, phone validation rejects every number, including correct ones, so no report can ever get past the phone field.

The send button should check the fields in screen order: name, phone for the configured country, email, line, item, place, date and time. It should show an error only on the first field that fails, and then send the report.

The click handler starts by clearing old errors on every field layout. It then walks the fields in screen order and sets an error only on the first one that fails. For the phone, it takes the country code from `CryptoKey.currentCountryIso`, uppercases it with `Locale.ROOT`, and calls `parse(upperCase, phoneNumber)` on the phone utility. That call passes the region where the number belongs and the number where the region belongs. Parsing a two-letter code as a phone number either throws or gives an invalid result. The catch block turns any exception into `phoneValid = false`, so the phone field always reports `phone_number_not_valid`. That is the user-visible failure, and the fix is to call `parse(phoneNumber, upperCase)`.

The rest of the handler does not line up with what the screen now is. It types the binding as `SelectBinding` and the inputs as `AppCompatEditText`. It holds the phone utility under a type named `CryptoAlgorithm`, which is an unclear name for what is really a `PhoneNumberUtil`. The form binding, `LostAndFoundLayoutBinding`, now exposes `TextInputLayout` and `TextInputEditText` for every field except the note, which has only a `TextInputEditText`. I'll retype the locals to match so that `setError` lands on the real layouts. For the reads that still need it, I'll take the country code from `AppConfig.getCountryCode()` instead of the old static field. The clear-error calls move to `CommonUtils2.clearErrorState`, and the blank check uses Kotlin's `StringsKt.isBlank`, so this listener relies on the same helpers the rest of the Kotlin code uses.

The activity is Kotlin, so Java cannot reach `selectedDate`, `selectedTime`, `viewModel.routeCode` or `viewModel.dispatchers` as bare fields. It has to go through `getSelectedDate()`, `getSelectedTime()`, `getRouteCode()` and `getDispatchers()`. The activity therefore has to make `selectedDate`, `selectedTime`, `viewModel` and `binding` public. The picker listener writes the date, time and route into those same properties. The future-date dialog should call `showErrorDialog(title, message)`, because that matches how the activity itself reports a send failure. The old message-dialog call is not the path the activity uses. Sending still launches on the view model scope with its IO dispatcher and does not wait for the result. The coroutine block becomes `LostAndFoundSubmitCoroutine(viewModel, request)`, which needs no trailing continuation argument. The view model probably needs a check that it accepts this.

I considered leaving the listener alone and rewriting validation as a Kotlin lambda in the activity. However, the activity already wires `LostAndFoundClickListener` with a kind of 0 for send and 1 for the toolbar's back navigation. Keeping the validation in this class keeps that wiring intact and changes as little as possible.

Several edge cases should keep their current behaviour. A null country code makes `toUpperCase` throw inside the try block, so it counts as an invalid phone. After validation passes, the number is formatted again with `formatInternational`. If that returns null, the phone is marked invalid and nothing is sent, so the two calls must use the same country source. The future-time check compares the picked `selectedDate` and `selectedTime` against "now" truncated to the minute, so the current minute is not treated as future. The request itself is built from the date and time input text, not from those properties. An email made only of whitespace must still fail, and it does because of the `isBlank` check.

A test should show three things for phone validation. A valid national number with the configured region now passes. A malformed number still sets the phone error. A missing country code gives the phone error rather than a crash. Other tests should check that only the first failing field shows an error, that a whitespace-only email is rejected, and that a future date opens the error dialog. A fully valid form should build a request carrying the international-format phone and the route code.